The keyboard-inset follower in TimeSelectDialog does not react while the soft keyboard animates in or out. The view it manages should show or hide as the insets change during the animation. Without that, it stays out of step with the keyboard on screen.

BillingDetailsHolder already holds the inset-following logic, and updateVisibility takes the window insets plus the list of running animations. But the class extends nothing, so the system never calls into it. Whoever registers it for inset animation callbacks gets nothing back. The fix is to make it a WindowInsetsAnimationCompat.Callback. Both constructors must then call the super constructor with a dispatch mode. I pick DISPATCH_MODE_STOP, so the callbacks do not go on to child views. The no-arg constructor keeps building its hideRunnable after that call.

I override onProgress to pass the insets and running animations straight to updateVisibility and return the insets unchanged, so other consumers still see them. I do not consume them. The place that registers this callback on the dialog's view still needs a look. A test should check that onProgress returns the same insets it was given, and that visibility follows the IME inset as it changes.